The hotel detail activity tests can leave a logged-in session behind. SessionManager keeps the token in memory for the rest of the JVM. A later test may then run as a user it never logged in, or fail depending on test order. Each test should start without a leftover login.

SessionManager keeps a token in memory until logoutUser is called, and that state outlives a single test because all tests run in one JVM. HotelDetailActivityTest has no teardown, so if one of its tests logs in, the next test, in this class or another, inherits that session. MakeOrderActivityTest has worked around this by calling SessionManager.logoutUser before logIn in its user helper. That protects only tests that go through user, and it cleans up before a test rather than after.

I'll add a JUnit @After method, logOut, to HotelDetailActivityTest that calls SessionManager.logoutUser, and the same to MakeOrderActivityTest, whose user helper keeps its own logout in case an earlier test left a session. Logging out after every test also covers tests that never logged in, so logoutUser probably must tolerate an empty session; I should check that. A fair check is running a logged-in test and then one that expects no session, in both orders.